The DAO interfaces use parameter names that do not match their implementations or what the methods do. They say `buro` where callers pass an org number, and the overload of `getBillingSchemeInfoByChargedeviceNo` that goes through the charge trade order names arguments that do not match what it takes. Bring the declared names in line with their real meaning so readers and callers are not misled.

In `BillingSchemeDao` the lookups still use the old `buro` name, even though callers and the matching implementations probably work with `orgNo`. The four-argument `getBillingSchemeInfoByChargedeviceNo` is worse. Its declared order is user code, buro, device number, plug number, while the intent is org number, device number, charge user number and charge user type. This matches how `getChargeUserIdByChargeUserNo` now takes `chargeUserNo, chargeUserType`. The same drift shows up in `ChargeDao`, `CostSchemeDao`, `FitConnectDao` and `ChargeService`, so I am renaming them together. I am also fixing the `updateDeviceAssertInfo` typo to `updateDeviceAssetInfo` in the interface, the impl and the service call.

Parameter names in Java have no effect on overload resolution or binary compatibility. For almost every method this is purely documentation. The exception is the four-String overload. Its positional meaning changes, so I will check every caller and the implementation to confirm they already pass org, device, user number and user type in that order. Reordering the implementation's arguments is not what I want here. The method rename does break callers, and FitConnectServiceImpl is the one I know of. A quick test should show that the four-argument billing lookup resolves a scheme given that argument order.